When a proposal is completed from its detail screen and that completion takes the user up to a new level, the app should switch the main screen to Happy Packs. Today the level-up message reaches the main screen while it is still behind the detail screen. Trying to switch screens at that moment is not reliable and can fail outright. The app should remember the level-up and show Happy Packs as soon as the main screen is back in front. The proposal tests should also move between the list and the detail screen through a realistic activity lifecycle, so this case is actually exercised.

In `BHappyMainActivity`, the message handler reacts to reaching level 300, 600 or 900 by calling `navigateTo(NavigationItem.HAPPY_PACKS, currentView, null, true)` straight away. That call commits a fragment transaction. In the level-up test, the user confirms the alert on `ProposalDetailActivity` and the detail finishes, so the level-up can arrive while Main is paused and the detail is on top. Fragment transactions may only be committed while the activity is resumed. Once the activity has been stopped and its state saved, the commit throws. The existing tests miss this. They only call `callActivityOnPause` and later `callActivityOnResume` by hand, which probably never puts Main's fragment manager into the state where the commit would fail.

I want the navigation to wait until Main can safely take it. Main will keep a `resumed` flag that `onPause` clears and `onResumeFragments` sets. `onResumeFragments` is the point where fragment commits become legal again, which makes it a better place than `onResume`. A small `navigateToHappyPacks()` will navigate right away when resumed and otherwise mark the navigation as pending. All three handler cases will route through it. `onResumeFragments` will replay a pending request after the default proposal screen has been set up, so Happy Packs ends up on top.

I considered two alternatives. Committing with state loss allowed would hide the exception but could drop or garble the back stack. Moving the navigation into `onActivityResult` would tie it to the detail screen, but the level-up comes from the points logic and not from a result. The flag keeps the behaviour the same whenever Main is already in front.

On edge cases: several level-ups while paused collapse into one pending navigation, which is what I want. Calling the method while resumed resets the pending flag to false, so a stale request cannot fire later. On first creation `currentView` is null, so the proposal screen is navigated to first and the pending Happy Packs after it.

The tests need a more honest lifecycle. `open` will peek at the started-for-result request, rather than consume it, and hand the real transition to `Host.next(main)`. That helper probably builds the detail activity and moves Main to the back. The old `back` helper becomes `backButton`. It always presses `detailBackBtn`, delivers the result to Main, and then brings Main forward with `Host.back(detail, main)`. The level-up test already finishes the detail through the alert, so it just calls `Host.back(detail, main)`. It then must see `HappyPacksFragment` in `R.id.fragment_container` and the `hp_level_value` text for 300. That pins down that the deferred navigation happens once Main resumes and does not crash while Main is behind the detail. I still need to check that `Host.next` and `Host.back` really drive pause, stop and resume on the activities, because otherwise the test proves nothing new.